EventLiveData exposes two of its public methods as `k` (send an event from any thread) and `q` (observe, including the last event). Callers such as WelcomeActivity and WXEntryActivity read cryptically because of this. Give both methods descriptive names so call sites say what they do.

EventLiveData extends MutableLiveData. Its `k` method calls setValue when running on the main looper and postValue otherwise. Its `q` method delegates to super.observe, so it replays the last value like plain LiveData, unlike observe and observeInActivity. The names say nothing about this, and the class KDoc even refers to "q". I'm choosing `send` and `observeSticky` because they match the existing doc comments: "Sends an event, from any thread" and "Observes including the last event sent before this call". The sticky/non-sticky split is a familiar idea for event LiveData. Behaviour stays identical: only the names and the class comment change.

Since these are public methods, every caller has to move together. WelcomeActivity's netConnectStatus observer switches to observeSticky. WXEntryActivity's wxLoginResultEvent and codeEvent sends switch to send. I still need to search the project for any other `.k(` or `.q(` uses on EventLiveData instances. The build will catch any I miss. No new test is strictly needed. An existing test, if any, should still show that observeSticky delivers the prior value and observe does not.